Across the app, the code depends on Kotlin runtime helpers only through unclear short names such as i.k.b.h_2, i.g_2, i.k.a.l and i.k.b.i_2. Those names hide what each call does, for example a null check on a parameter, a null check on an expression, or the Unit value. They also tie the code to one packaging of the runtime. The wanted outcome is code that refers to the standard Kotlin runtime types and methods by their real names, with no change in behaviour. This matters because it makes the download and wallpaper callbacks readable and easier to maintain.

WallpaperSetCallback now extends i_2 and implements l<File, g_2>. It overrides a method named b(Object) that casts its argument to File, and it returns g_2.a at the end. It checks the context with h_2.e and the putExtra result with h_2.b. From how the calls are used, h_2.e is probably the parameter null check, h_2.b the expression null check, g_2 Unit, l a one-argument function and i_2 the lambda base class. The same h_2 usages appear in FlashActivity, DownloadHelperCallback, LPreviewerActivity, SetAsClickListener and Config. LPreviewerActivity also uses h_2.i() before throw null, which probably maps to throwNpe, and h_2.j("renderersFactory") and similar calls for unset fields, which probably map to throwUninitializedPropertyAccessException. Every call site has to move in the same step, or the build breaks.

For the callback I switch to Lambda<Unit> and Function1<File, Unit>. I override invoke(File) directly, which drops the manual cast and makes the return type Unit, so it returns Unit.INSTANCE. I keep super(1), since that is the arity. I am not keeping a thin wrapper class under the old names, because it would leave both naming schemes in use. The message strings passed to the checks stay exactly as they are, so any failure message reads the same.

The behaviour to keep: when file is null, the user gets a toast and the wallpaper and the stored path stay untouched. On success, the live wallpaper chooser starts with request code 1991. The HUD's a() runs on both paths. The sneakyThrow wrapper stays. DownloadHelperCallback still creates the callback with new WallpaperSetCallback(this). I still need to check that the caller invokes it through Function1.invoke. A test should pin down three things: the null-file path dismisses the HUD without starting an activity, the success path starts the activity with code 1991 and the wallpaper component extra, and both paths return Unit.INSTANCE.